The tutorial activity and a couple of helper classes carry small bits of redundant code that static analysis flags. These include casts on findViewById results that the compiler no longer needs, int casts on expressions that are already int, and throwaway locals that are read once and then discarded. The code should be tidied so those warnings go away and the intent reads more directly. Behaviour must stay identical: the meter frame selection, the country dialog views and its sizing, and bitmap scaling should all work exactly as before.

In the tutorial's try01 and try02 branches, the code copies R.drawable.meter_focus_000 or R.drawable.meter_meditation_000 into a local startNum, only to add atten or medit to it. The clamps right after already compare against the R.drawable constant directly, so the local only adds noise. I'll fold the constant into the processPic expression. The consecutive-id comment stays, since the arithmetic still depends on that assumption. The lower clamp still catches negative readings, and the existing upper handling stays untouched.

In the device list dialog, list_select and ev_search get explicit ListView and EditText casts on view.findViewById. The generic findViewById on newer SDKs infers the target type, so the casts are redundant. I'll drop them here and in CountryListAdapter's ViewHolder setup for country_name and country_hz. This only holds if the project compiles against an SDK with the generic signature, which I'm assuming because the casts are being flagged. I should confirm compileSdk before relying on it. The lp.width and lp.height lines cast PicPosization.w * 2 / 3 and h * 8 / 9 to int. That cast is a no-op only if w and h are ints, which is probably the case given the warning, but I need to check the declaration before removing it. If either were a float or double, dropping the cast would break compilation. PicScale gets the same treatment: return the createBitmap result directly rather than through a local with a redundant Bitmap cast.

Nothing else should need to change. A test should assert that the focus and meditation meters resolve to the same drawable id for representative values, including 0, a midrange value, and out-of-range inputs. It should also check that the dialog's width and height still come out as two-thirds and eight-ninths of the screen dimensions.